In the SSH host editor, choosing a stored SSH key for a host's login does not stick. When a host is saved, only the typed username and password decide what login is kept. A login that is just a key is thrown away, and switching the key while leaving username and password as they are leaves the old key in place. A chosen key should be saved with the host's login, so that key-only logins work.

Right now saveIdentity returns null whenever the typed username and password are both empty. It returns the old identity unchanged whenever username and password match it. When it does store something, either by updating the hidden identity through editByLocalId or by posting a new IdentityDBModel, it writes only username, password and status. The identity editor layout can now pick a stored key onto the typed identity, probably through getSshKey. So saveIdentity has to take that key into account in all three places: deciding whether there is a login at all, deciding whether anything changed, and deciding what gets persisted.

I'll add a small keyId helper that returns the key's getIdInDatabase, or null when no key is set. A typed identity that has no username and no password but does have a key is still a real login. The "unchanged" check has to compare key ids with null handled on both sides, because removing the key from a login is a change just as much as adding one. When updating an existing identity I put ssh_key_id into the ContentValues. Writing a null value there probably clears the column, which is what dropping the key should do, though I should check the column name in the adapter. A new model gets setSshKeyId. Tests should cover three cases: a key-only login is saved, swapping only the key produces an updated identity, and clearing the key no longer returns the old identity.